Broadcast-type push messages currently go out as an ordered broadcast that any installed app listening for the push action can receive. They should reach only this app's own receivers, still in priority order, so auction messages stay within the app.

When `isBroadcastMessage()` is true, `GcmService` builds an implicit `Intent` with `ACTION_PUSH_NOTIFICATION` and the `PushNotification` extra, then sends it as an ordered broadcast. As the comment says, it has no permission. Nothing ties the intent to a package, so receivers in any app that match the action are candidates. One option is to pass a permission to the ordered send, but that means defining and requesting a permission in the manifest. Another is a local broadcast mechanism, but that probably drops the ordered, priority-based delivery the comment relies on. Setting the target package to `getPackageName()` keeps the ordered send and priorities exactly as they are and only narrows who matches.

The app's own manifest and dynamically registered receivers should still match, since they belong to the same package. It is worth checking that none of them sits in a separate package. The comment also needs rewording to say the broadcast goes to this app's receivers. In `GcmServiceTest`, the existing broadcast case should also assert that the captured intent's package equals the app's package name, alongside the action and message checks.